LocationHelper no longer builds because the cart item model's members were renamed: the item ID, latitude, longitude and the cart's save method go by new names now. The background Google location lookup has to compile and keep working as before. It should send the same request, attach the result to the item, persist it, and clear the in-flight tracking entry.

LocationHelper reads cartItem.itemID to add and remove entries in taskList under taskListLock. It builds the request params from cartItem.latitude, cartItem.longitude and itemID as "photoId", and after setting googleLocation it persists the item through Cart.getInstance().saveItemCache. The CartItem and Cart APIs have moved to itemId, lat, lng and saveCartItem. Other callers in the project are being updated the same way, for example CustomPageImageListener now uses itemId and getSizeCount. So the job here is to move this file onto the new names without changing what it does. The param keys stay "latitude", "longitude" and "photoId", because the server expects them.

Elsewhere itemId is dereferenced with !!, so it is probably nullable now. Here it only goes into taskList and into a MutableMap<String, Any> param, and the latter probably won't accept a nullable value. Whether lat and lng are nullable also needs a look. I'll let the compiler show whether those spots need handling. A test should check that the request carries the expected values and that taskList is emptied even when the call throws.